Intent extras in the sharing helpers are sometimes written with the fully qualified android.content.Intent prefix and sometimes with the plain imported Intent, even next to each other. The references should be written one consistent, readable way across the codebase, with no change in what gets shared.

In ShareUtil both the single-file share and the multi-file share put EXTRA_TEXT through android.content.Intent.EXTRA_TEXT. The lines right beside them use the short form, Intent.EXTRA_STREAM and Intent.EXTRA_SUBJECT, and the class already refers to Intent on its own, so the import is in place. The long prefix does nothing except make these calls look different from their neighbours. Switching to the short form names the same constant, so the text that reaches the receiving app is identical.

The same cleanup belongs with the feedback mail in BaseDrawerActivity, where the action and the extras carry the prefix, and with SyncService, which passes the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" where Intent.ACTION_MAIN and CATEGORY_LAUNCHER could stand. Since nothing's behaviour changes, a compile plus a quick share and a feedback-mail check are enough. No new test is needed.